The high-tier app-open ad load callback keeps two local aliases for the same manager in its success path. This makes it harder to read and out of step with the medium-tier callback. I want one consistently named manager reference across both, with no change in behaviour.

On success, the high-tier callback reads `this.manager.appOpenAd` into `loadedAd`. If that ad is non-null, it also copies `this.manager` into `currentManager`. Later, when a current activity exists, it uses `currentManager` to reload `appOpenAd` and to call `setShowingAd(true)` before `loadedAd.show(activity)`. That local is just one more alias of the same object. The medium-tier callback is being reworked so that one `adManager` local is set near the top, used for clearing `isLoadingAd` and stamping `loadTime`, and reused afterwards. I'll make the high tier match by pointing these two uses at `adManager`. I still need to check that `adManager` is declared earlier in this method and holds `this.manager`.

Because every alias refers to `this.manager`, behaviour stays the same. The ad is still re-read from the manager after the display checks. The showing flag is still set before `show`, so overlapping `showAdIfAvailable` calls still finish together rather than starting another load. A test should check that a successful high-tier load with a current activity marks the manager as showing and shows exactly the stored ad.